Several toasts in SalesSupportActivity pass a bare 0 as their display duration: the no-network warning and the "cannot be empty" messages in the submit paths. Readers have to remember what 0 means, and the code does not match Android's documented duration values, so it is harder to maintain and may draw lint warnings. These calls should state their duration in a readable, self-explaining way. Every message must keep its current text and its current short display time. Other screens and handlers in the app need the same cleanup so the whole codebase is consistent.

In SalesSupportActivity, the click handler checks `AppUtils.isNetworkAvailable` first and shows a toast if there is no network. It then validates input for each `submitMode` before starting `StockDemandTask`, `SalesSubmitTask` or `ProductQueryTask`. Each validation failure, such as an empty stock field, an empty `demandText` or empty submit data, calls `Toast.makeText(this, message, 0).show()`. The literal 0 is the short duration, but nothing at the call site says so.

The problem is readability, not behaviour. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant changes nothing at runtime. That is the point: I want the intent to be obvious without altering what users see or how long they see it. Android lint probably also complains about raw ints where a duration constant is expected, and the named constant should satisfy that check.

I could add a small helper such as a `showShortToast` method on the activity, since the same makeText-then-show pattern repeats six times here. That would be a larger refactor across many classes, though, and it would hide a standard Android call behind a project-specific one. Swapping in the framework constant keeps each call recognisable and the edit minimal. `Toast` is already referenced here, so no new import is needed. The message strings, the `progressDialog` dismissals and the control flow around each branch stay exactly as they are.

The same pattern appears in other classes, including ResponseHandler, LocationHandler, TaskHandler, VocMessageHandler, PositionReportHandler and InfoReportActivity. Several of those also pass 1, which must become `Toast.LENGTH_LONG` and not the short constant, so that long messages keep their duration. I need to map each literal carefully: 0 becomes the short constant and 1 becomes the long one. There is no meaningful behavioural test, since the values are identical. The checks are that the project still builds and that a search for `makeText` with a bare numeric duration finds nothing. Running lint afterwards would confirm that the duration warnings are gone.